Callers such as the group board comments fragment still use Java-style getter and setter calls on the group board adapter and the authorization delegate, which is out of step with those classes now being idiomatic Kotlin that exposes properties. Callers should use plain property access while the comment list and profile-id handling behave exactly as before.

In GBCommentsActionFragment, the parentModel setter pushes the children into the adapter with mAdapter?.setMessages(...). onViewCreated builds GroupBoardAdapter with authorizationDelegate.getProfileId()!! and then calls setMessages again for any model assigned before the adapter existed. The adapter and delegate are probably now Kotlin classes exposing messages and profileId as properties, so these callers should assign and read those properties. I do not want to keep explicit setMessages/getProfileId functions beside the properties. That would be unidiomatic and would probably clash with the accessors Kotlin generates.

Behaviour has to stay the same. The safe-call still makes an early parentModel update only store the value. orEmpty() still turns a null model or null children into an empty list. The !! still throws when there is no signed-in profile. Other callers need the same treatment: GroupBoardActivity's messages and parentModel/actionListener, LandForSaleActivity and its map fragment, and the dialogs in FirstHuntAreaActivity. A test should check that the comment list fills whether parentModel is set before or after the view is created.